The shared utility class calls several libraries through names that are unclear and do not match their published APIs. This affects Base64 encoding of file bytes, random avatar colours, round letter avatars and Glide image loading, so the class does not build against the real libraries and nobody can read what it does. Please make these calls use each library's proper public API. Behaviour must stay the same: the encoded file string, a random placeholder colour, round initial avatars, and Glide loads with the same placeholder, caching and fallback drawable.

Today the file-encoding helper reads the file with readFileBytes and returns new String(a.c(bytes)), or null when no bytes come back. getPlaceholderId returns e.a.a.b.a.c.a(). The letter-avatar path builds its drawable with e.a.a.a.a().a(firstLetter, getPlaceholderId()). loadImage and the user-avatar loader chain com.bumptech.glide.b.d(context) with several .a and .b calls. None of these names tell a reader what happens, and they do not resolve against commons-codec, Glide or TextDrawable as published. That is why the file needs fixing.

I map each call to the API it clearly stands for, and I use the same mapping the sibling files use. RsaEncryptor also moves a.c to Base64.encodeBase64, so the encoder here becomes org.apache.commons.codec.binary.Base64.encodeBase64. The Glide chains become Glide.with(...).load(...).apply(...).into(...). In loadImage the options become RequestOptions with placeholder(R.drawable.img_blue) and diskCacheStrategy(DiskCacheStrategy.ALL). The avatar loader becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) followed by fallback(R.drawable.user). That matches how BirthdayWishDialog and AppUtils2 read .b(R.drawable.user). Keeping the mapping consistent across files matters more than reinterpreting any one call. For colours and letter avatars I use ColorGenerator.MATERIAL.getRandomColor() and TextDrawable.builder().buildRound(...), which gives a round drawable with the initial on a random colour.

ColorGenerator is provided as a small local class with only MATERIAL and getRandomColor. I still need to check that TextDrawable, with builder() and buildRound, resolves in com.amulyakhare.textdrawable; otherwise the letter-avatar path will not compile. The imports must change to the Base64 class and the two TextDrawable types. I also keep the fully qualified Glide names inline, as the file already does, rather than reshuffling imports.

Some edges stay as they are. The encoder still returns null when readFileBytes gives null, and the earlier early return is untouched. Base64 output is plain ASCII, so building a String from it with the default charset is fine. The return type of getPlaceholderId does not change, and it is still a colour int despite its name. For tests, I'd pin down that encoding a known byte array gives its standard Base64 text, and that a missing file yields null. getPlaceholderId should always return one of the MATERIAL shades. The Glide paths are best checked on a device: the placeholder shows while loading, and the user drawable appears for avatars as before.